In the creation screen's observer, the code that checks, lists and deletes saved stickers builds each item's file name in three string builders with generic numbered names. A reader cannot tell which one feeds the existence check, which one finds the folder to list, and which one names the file to delete, and that makes the delete path risky to review or change. I want each builder to be named for its role, and the same kind of clean-up applied to a vague local in the settings screen's store-link fallback. Behaviour must stay exactly the same.

Today the update method of CreationActivityObserver declares its locals at the top, all set to null, and then walks a state machine keyed on strFile. Three of those locals are StringBuilders called stringBuilder, stringBuilder2 and stringBuilder3. Each is created fresh in its own state. Each then gets the selected item's name from CreationActivity.getFileName and ".png" appended to it. After that they part ways. The first is combined with checkDirPath to compute checkParentPath. The second is combined with listDirPath to compute listParentPath. The third is combined with deleteDirPath and passed to FileUriHelper.deleteFile, together with the application context.

The trouble is purely one of names. The other locals in each group already say what they are for: checkDirPath and checkParentPath, listDirPath and listParentPath, deleteDirPath. The builders are the odd ones out. Their numbers only show the order they are declared in, and the states that use them are scattered far apart in the switch. Right now, confirming that the delete call gets the delete builder and not the check builder means scanning the whole method. I'll follow the existing prefixes and call them checkName, listName and deleteName. That keeps each builder grouped with the directory path it is paired with.

The code does invite a bigger change. All three builders build the same string from the same item, so one builder, or a small helper that returns the name, looks like it would do. I'm not doing that here. The comments near these states stress that the item is re-read by index at each step and that each builder is rebuilt so names don't pile up across passes. Merging them would change when and how often that read happens inside a state machine whose order I'd have to check carefully. A rename leaves every state, transition string and call exactly as it is. I can make that easy-to-verify step first, and a merge can follow later on its own merits.

The edge case that matters is completeness. Every declaration, construction, append and toString must move to the new name together, including the references in cases that sit far from where the builder is created. If I miss one, the old identifier is no longer declared and the build fails, so a partial rename cannot slip through quietly. The declarations stay where they are, initialised to null, and the new names must not clash with any existing local in the method.

The companion change in SettingActivity is the same kind of tidy-up. In the ActivityNotFoundException fallback, url1 becomes url. It still holds menu_share_link, and the package id is still appended to it to build the fallback page address. I should check that no other url is in scope in that block, though the compiler would reject a clash with another local in the same method anyway.

Since behaviour is meant to stay the same, a test should fix the current results rather than anything new. For a selected item whose name is "a", the check and list parents should both resolve to the output directory. The delete call should target the output directory plus "a.png". When several items are processed one after another, each file name should contain only its own item's name, with nothing left over from the previous item.